Test helpers that read a row's view or its title text are scattered across test classes. Two of them, VideoDetailTest.titles and TabsTest.rowTitle, do nearly the same thing, and other tests import helpers from unrelated test classes. I want one shared place for these helpers so tests stop depending on each other.

Right now SearchTest calls TabsTest.rowTitle to read a row's tv_name before tapping it. TabsTest.titles builds its set by calling rowTitle once per row. Meanwhile VideoDetailTest defines row, text and a list-returning titles, and FavoritesTest, DownloadedVideosTest, DownloadAndShareTest and StatusSaverTest import those from it. That is cross-test coupling plus near-duplicate code. I'll move row, text and titles into TestSupport, since tapRow and run already live there, and have tapRow reuse row. TabsTest.rowTitle goes away.

SearchTest then reads the first row's title from TestSupport.titles(list).get(0). TabsTest.titles keeps its contract: it runs for 50, checks that no title repeats, and returns a Set built on the shared list helper. Every importer must switch to TestSupport. One risk: the shared titles reads every row's view holder, so all rows need to be laid out. The existing tests should still pass unchanged.